The shared Parcelable creator in the android.support.v4.media package, which rebuilds an object from a parcel based on a numeric kind, does not work as it stands. Many branches call Parcel-taking constructors on media and media3 classes that are not reachable from outside those classes. The double-state branch depends on a `runtime.DoubleStateValue` type and on assigning a snapshot record by hand. Every kind needs to produce a correctly populated object from a parcel written by that class's own `writeToParcel`, so that media items, descriptions and Compose state survive a round trip.

Right now `a_2.createFromParcel` switches on `a` and builds the result directly. Kinds 4, 5, 11 to 13, 15 to 18 and 21 onward (with `ChapterTocFrame` in the else branch) all call a constructor that takes a `Parcel`: `ResultReceiver(parcel)`, `Metadata(parcel)`, `ApicFrame(parcel)` and so on. Kind 7 creates an empty `ParcelableSnapshotMutableDoubleState` and then sets `record = DoubleStateValue(value)`, which relies on an import from a `runtime` package. Those Parcel constructors are most likely private or package-private in their libraries, and each class gives its public entry point as a static `CREATOR`. The double-state branch reaches into the snapshot record internals. That probably keeps this file from compiling, and even where it compiles it copies a record layout this code has no control over.

The fix I want for the media types is to call `X.CREATOR.createFromParcel(parcel)`. That is the public contract, and it reads the same bytes that `writeToParcel` writes, so the format cannot drift. I could use reflection to open the constructors instead, but that is fragile and hides failures until run time. For kind 7 I will pass the value to the `ParcelableSnapshotMutableDoubleState(value)` constructor, the same way kind 10 already builds `ParcelableSnapshotMutableLongState(value)`. The hand-written record and the `DoubleStateValue` import can then go.

The Compose `ParcelableSnapshotMutable*State` classes are probably internal to the runtime module. Referring to them from outside needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. That is a known workaround, but it ties this file to those internal signatures, so I will keep its use narrow and add no further internal access. I am leaving the other branches alone: `CreationTime(parcel)`, `Requirements(parcel.readInt())`, `RatingCompat(type, value)`, the `AppInfoTable` build and the IntentSender branch. I still need to check that `CreationTime`'s Parcel constructor is reachable, since that branch does not switch to a `CREATOR`. I also need to check that the reads in the branches I am not changing still match what each class writes.

There are two edge cases to keep in mind. Behaviour depends on parcel position. Whatever reads the parcel has to start where the writer started and consume exactly the bytes it wrote, or any following data gets misread. Delegating to `CREATOR` handles this for the media types. The IntentSender branch still throws on a null sender, as its comment says, and I will not change that here. The kind numbers are a fixed mapping for 0 to 28, and any other value falls to `ChapterTocFrame`, so the order of branches must stay the same.

A test should write real objects with their own `writeToParcel`, rewind the parcel, and feed it to `a_2(kind)`. It runs under Robolectric so that `Parcel` and `Uri` behave as they do on a device. It should cover kind 0 (a `MediaBrowserCompat.MediaItem`, checking `mediaId` and `isPlayable`) and kind 1 (a `MediaDescriptionCompat`, checking title and media URI). It should also cover kind 9 with `mutableIntStateOf(7)`, checking that `intValue` comes back as 7. The app appears to start Koin in the test environment, so teardown should call `stopKoin()` so that tests stay isolated from each other.